The shared runnable that dispatches deferred UI actions by case number no longer matches the objects actually handed to it. For the "finish the draft editor" action and the "dismiss the tutorial dialog" action, it casts its payload to types that are probably not what the callers now pass, so these actions fail with a cast error or the file no longer builds. Cases 8 and 9 should work with the real draft-delete listener and the heighten tutorial dialog. The dialog dismissal must keep its current guard: do nothing when the activity is missing, finishing or destroyed.

The `run()` method in `j_2` switches on a case number and casts a stored `payload` to whatever that case expects. Case 8 casts to `DraftFinishCallback`, reads `EditDraftActivity.NO_OP_FLAG` into an unused local, and calls `activity.finishWithResult()`. Case 9 casts to `DismissibleDialog` and reads the static `DismissibleDialog.dialogId` into an unused local. It then gets the dialog's activity and returns early if that activity is null, finishing or destroyed. Otherwise it calls `dismissAllowingStateLoss()`. The comment above case 9 explains this: dismissing with state loss allowed cannot throw after state is saved, and a dying activity is left alone.

The trouble is the types. The code that posts these two actions probably now uses `EditDraftDeleteListener` from `app.draft.ui` for the draft case and `HeightenTutorialDialog` from `ui.tutorial` for the dialog case. The old casts then either fail to compile against the current classes or throw `ClassCastException` at run time. Either way, the draft editor doesn't close and the tutorial dialog isn't dismissed. Which of the two failures it is still needs a check at the posting sites.

The fix is narrow. I swap the two imports, then retarget the casts and local declarations in cases 8 and 9 to the new types. Nothing else in the class touches these types as far as I can tell, but I should search the file to confirm. I keep the bodies as they are. Case 8 still reaches `.activity` and calls `finishWithResult()`, so `EditDraftDeleteListener` must expose an `activity` field whose type has that method. I need to confirm that. For case 9, the static read moves from `DismissibleDialog.dialogId` to `HeightenTutorialDialog.INITIAL_VALUE`, which I assume exists and is reachable. The read is unused, so its value doesn't matter, but it may be there to force class initialisation. I keep it rather than drop it, so behaviour stays the same.

I considered adding an `instanceof` check before each cast and silently ignoring unexpected payloads. That would hide wiring mistakes rather than fix them, and no other case in this switch does it. Another option is to make the two new types implement a common interface with the old names. That means changes in other files, and this change is meant to touch only this one, so direct casts to the real types are the right shape.

For edge cases, the dismissal guard must stay intact: null activity, `isFinishing()` and `isDestroyed()` each return without dismissing. `dismissAllowingStateLoss()` stays the call, so a dismissal that runs after `onSaveInstanceState` still won't throw. The local variable name `dismissibleDialog` becomes slightly misleading, and so does `draftFinishCallback` in case 8. Renaming them is optional and has no effect on behaviour. None of the other cases depend on these imports.

A test should post case 8 with an `EditDraftDeleteListener` whose activity is a stub and check that `finishWithResult()` runs exactly once. For case 9 it should check that an attached `HeightenTutorialDialog` with a live activity gets dismissed. It should also check three cases where dismissal is skipped: the activity is finishing, the activity is destroyed, and the dialog is not attached. A build check also matters here, because a stale import is the most likely failure to come back.